Callers that hold the link-table rows of one group, such as the receivers of a shot's spread, cannot look up the source-table row for a single key within that group. They need a lookup that gives that row, or a clear "not found" result, without repeating the joiner's own key logic.

TableJoiner already maps link rows to source rows through rowIndexByKey, keyed by a sub value, the key and a second value taken from linkSubColumn, linkKeyColumn and linkSecondColumn. But it offers no way to ask for the source row of one specific key among a given list of link rows. New picking and statics code will probably need this, for example to find the receiver-table row of one receiver within a shot's spread. I'll add findRow(linkRows, key). It walks the rows and skips any whose key column differs from the key. It builds the composite key the same way the join does, using 0 when the sub or second column is absent, and returns the indexed row when rowIndexByKey contains it.

Edge cases: a null list or a missing key column gives -1. A matching link row whose composite key is not in the index is skipped, so a later row can still match. Exceptions from getInt go to ExceptionMonitor, and the method then returns -1. A test should check that the match is found, that the result is -1 for an absent key, and that the missing optional columns default to 0.